The DataCallback implementations behind the home and live-TV screens name their parameters arg0 and arg1. That makes log statements and JSON parsing hard to read and review. The parameters should have names that say what they carry (the reply payload, the failure code and message) without any change in behaviour.

In TvodDetailCallback, onDataReturn takes the reply as arg0 and feeds it to new JSONObject. onFailReturn takes arg0 and arg1 and logs them as "errorcode" and "errormessage". A reader has to work that mapping out from the log string. I'll name them data, errorCode and errorMsg. The log text stays word for word, and so does the dismissLoading and toast flow. This is a pure rename: Java overriding depends on parameter types, not names, so the DataCallback contract is untouched.

The same pattern appears in the other callbacks, such as ChannelDetailCallback3, BannerQueryCallback, ColumnQueryCallback and the favorite callbacks, so I'll rename them all together to keep them consistent. I'll leave the literal "arg0=" inside existing log messages alone so log output doesn't change. That includes ChannelDetailQueryCallback, where the message labelled arg0 carries errorMsg and the one labelled arg1 carries errorCode. No new test is needed. The existing behaviour should simply compile and run the same.